The sync preferences lookup in ExportInspectionViewModel opens its SharedPreferences store with a bare literal 0 as the mode. The intent is unclear to readers and lint. The store should be opened with the named private mode so the intent is explicit, with behavior unchanged.

When fetching export reports, the view model reads sync state from SharedPreferences under SyncAdapter.SYNC_PREFERENCES_STORE. That state includes the last recent export reports sync time, which later calls use as a lower bound. The store is opened with the integer 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so it works, but a reader has to know that. Static analysis also tends to flag raw mode integers. Spelling out Context.MODE_PRIVATE makes it clear the preferences are app-private and keeps the call in line with the usual convention.

This is a readability fix only. The constant equals 0, so the store opened and the stored values are identical. I need to import android.content.Context, because the file currently imports Activity and Intent but not Context. Other calls in the project may also pass 0 for the same store and could be worth a look, but nothing else has to change here. No new test is needed beyond confirming the build and that existing sync-time behavior still holds.